Every test that types into a field has to cast the view to EditText or TextView before calling AppRule.type. That adds noise and brittle casts across the UI test suite, and it forces an extra import. Typing into a field should work directly from a plain findViewById result.

Right now AppRule.type seems to take a typed text view, so call sites cast: some to EditText, some, like the attendance and HR tests, to TextView. That makes the type at each call site inconsistent and clutters every test that fills a form. In this calendar test it happens twice, once with the reminder text and once inside the add helper, and the cast is the only reason EditText is imported here. I want type to accept a View and do any narrowing and checking itself. That way a wrong target fails inside the helper with a clear message, not as a ClassCastException at the call site.

Once the helper changes, I drop the casts and the now-unused EditText import here and in the other tests. TextView stays imported because it is still used elsewhere. One caller reached an EditText through a nested findViewById on an item layout. I'll probably pass EmployeeAddItem's editText field there instead. The existing calendar assertions on the toasts "未填写提醒内容" and "添加成功" still pin down that typing actually lands in the field.